The card wallet grid no longer compiles. Its tile sizing still calls a density conversion helper by an old name that the shared density utility does not provide. The wallet tiles should build again and keep their current size: three per row, with the same height.

Right now the adapter sizes each tile by subtracting 46dp from the screen width and dividing by three, then fixes the height at 170dp. Both conversions go through DensityUtils.dpToPx, but the utility class only offers dp2px. That method reads the density from MeowApp's resources and rounds with +0.5. So the call sites are what breaks, not the sizing math. I could add a dpToPx alias to the utility instead. But the card page adapter, the video presenter and the new purchase-type sheet all call dp2px, so one name across callers is cleaner than two names that mean the same thing.

The only change here is the method name, so the layout params should stay the same. A test should pin that on a 1080px screen at density 3, a tile is 314px wide, matching the comment, and 510px tall.